The look-and-feel setup in the JEdiView startup code computes a lowercased runtime name that is never used, and it pulls in the jeditools Tools class only for that. This dead leftover should go so that the Nimbus setup reads cleanly. Startup behaviour must not change.

In the JEdiView startup, before calling UIManager.setLookAndFeel with the Nimbus class name, the code builds a local `rt` from System.getProperty("java.runtime.name", ""), passes it through Tools.nvl, casts it to String and lowercases it. Nothing reads `rt` afterwards. The comment already says Nimbus loads from the javax package on every runtime, so the branching this variable probably once fed is gone. The only effects of the line are an unused local and an import of com.pritario.bpo.jeditools.tools.Tools that appears to exist just for it. I'll check the rest of the class for other Tools uses before dropping the import.

Deleting the line is better than rewriting it, for example without the cast or without nvl, because any version of it is still dead. The try/catch stays as it is: a failed Nimbus setup still restores the earlier look and feel. The same leftover sits in WebJEdiView and in the other JEdiView variant, so I'll remove it there as well. The behaviour does not change, so the real check is that the classes compile and Nimbus still gets applied at startup.